The update-page test for checking and downloading a new version is unreliable under Robolectric. It waits on the download button's label, which proves little. It also depends on the download library's content provider, which Robolectric creates only on first use, whereas Android creates it at app start. The test should wait on the real update state and behave the way it does on a device.

Right now checkShowsNewVersionAndDownloads builds UpdateActivity, clicks btnCheckUpdate, and then idles the main looper until btnDownloadOrInstall reads "下载". After that it asserts the version name and starts the download. The button label is only an indirect signal. The thing that decides the outcome is the repository's update state, and the label could match for some other reason or before the version text is bound. I'd rather wait until repository.getUpdateState() reports UpdateStatus.HAS_NEW, which is the same condition MainJobsTest waits on. Then the assertion on tvNewVersionName ("新版本: v1.3.4") tests the real result.

The other issue is the download library's provider, under the authority "ai.pomelo.fruit.com.liulishuo.okdownload". On a device Android creates it when the process starts. Robolectric creates it lazily, so the library's setup probably runs at an awkward moment mid-test. To match the device, I'll acquire a provider client and close it right away at the start of the test, with a comment explaining why. MainJobsTest's update-prompt test needs the same line. The parts that stay as they are: clicking download and waiting for "安装" with the button enabled.